The image loader object, GlideImageLoader, builds its Glide requests through a set of wrapper types under an `unnamed` package: a cache-strategy holder, a strict options key, a cross-fade factory and custom transition and crop classes. It should use Glide's own public request, cache, transition and transformation types, as the other image-loading code in the app is moving to. The blurred, cropped and cross-faded loads must keep working as they do today: same disk caching, same 400×400 override, same center crop and blur, same cross-fade durations, same placeholder and error drawables.

Today every loader in GlideImageLoader runs through the unnamed wrappers. Caching uses `ImageLoadStrategy.CACHE_ALL`. Options are built on a `StrictTypeKey`. Transforms are added with `transform(x, true)`. Cross-fades come from a `DrawableTransitionOptions` whose `factory` is set to a `CrossFadeFactory`. The blur loader fades over `transitionDuration`, and its comment says the default of 200 matches the fixed value the other loader uses. The center-crop loaders also override the size to 400×400 and set `zhan_wei` as both placeholder and error. The blur loader sets only the error drawable, so `zhan_wei` appears there only after a failed load. None of these wrappers are Glide's API, and nearby code such as the custom image view and the photo adapters is being moved to real Glide types. Leaving this object on the wrappers would keep them alive for no reason.

I can map each piece straight across. `CACHE_ALL` becomes `DiskCacheStrategy.ALL` and `StrictTypeKey` becomes `RequestOptions`. The factory-based transition becomes `DrawableTransitionOptions.withCrossFade(duration)`, which takes the duration in milliseconds. `CenterCrop` comes from Glide's bitmap package. I could write a small adapter that keeps the old call shapes, but that would only rebuild the wrappers under new names. Calling Glide directly is simpler and matches the other files. I'll keep the duration comment above the transition call.

One thing needs care: the second argument to `transform`. With the old call I read `true` as making the transform required. Glide's single-argument `RequestOptions.transform` already marks the transformation as required, so dropping the flag should keep behaviour the same. I'll confirm that against the Glide version in the build. `BlurTransformation` still comes from the unnamed package, so I need to check that it extends Glide's `BitmapTransformation` or otherwise satisfies `Transformation<Bitmap>`. If it doesn't, the blur loader won't compile. The explicit `` `as`(Drawable::class.java) `` calls stay as they are.

For tests, the thing to pin down is that the built request options carry `DiskCacheStrategy.ALL`. The cropped loaders should also carry the 400×400 override and a center-crop transformation, and the blur loader a `BlurTransformation` built from `blurRadius` and `downSampling`. The placeholder and error resources should be the same as now, with the blur loader still having no placeholder. A quick visual check that fades still last about 200 ms by default, and `transitionDuration` when it is given, would cover the transition change.